The test harness's Screen cannot yet cover the favourites, loyalty, terms and rate-the-app journey. When the app opens an intent nothing on the host handles, such as a store page, a test can only see the printed notice and has no way to check which intent it was. Pressing a tab's label also misses: the tap climbs past the tab to an ancestor with a click listener. Tests need to assert the opened intent, and a press on a label should land on the tab itself.

When startActivityForResult-style handling meets an intent with no component, Screen prints a notice and records only the request code in unanswered, so a test can answer it but cannot see what was opened. The rating dialog sends the user to a market:// details page, and I want to assert that URI. I'll keep the last such intent in a field, set alongside unanswered, and add a getter that returns it or null if none was opened. I keep the getter read-only and don't clear it on answer, since the test reads it after settling.

press climbs from the found view to the first ancestor with an OnClickListener. A tab, though, is probably clickable without a listener of its own and handles the click internally, so the climb overshoots it. Stopping at a view that is either clickable or has listeners matches where a real finger's tap is taken. It may change which view earlier press calls hit, so existing tests still need a look. The new test should press a tab's text and check that the intent's data string is the market URI.